The entrust contract details screen misbehaves in several ways. Reloading the contract adds duplicate room rows. A failed request leaves the loading indicator spinning. Tapping the password buttons before the contract has loaded can crash, because the screen has no data yet. The coordinates sent with password requests lose their last digit, and before a fix arrives they go out as "0.". Leaving the screen never really detaches the location listener or stops location updates. The screen should show each room once, recover from errors, ignore premature taps, send full coordinates and release location on exit.

The detail request fills `mData` and then appends `mData.roomInfo` to `list`, the list the adapter already holds. The comment even says rows are appended. If this success path runs more than once, for example on a reload, every earlier row stays and the new ones are added after it, so the rooms appear twice. The fix is to clear `list` right before `addAll` so it always mirrors the latest response. I keep the same list instance and do not build a new adapter. The adapter holds this reference, so `notifyDataSetChanged` keeps working.

Both failure callbacks, for the detail load and for the privileged password request, have empty `onError` bodies. The success paths probably hide the loading indicator that was shown before the call. On a network error nothing hides it, so it stays up indefinitely. Calling `hideLoading()` in both `onError` handlers fixes that. The temporary password request's callback still needs a look for the same gap.

`onClick` dispatches straight into handlers that read `mData`. For example, the privileged request builds its parameters from `mData.sfContractId`. Before the detail response arrives, or after it fails, `mData` is null and these handlers would throw. I put one guard at the top of `onClick`. It returns early when `mData` is null, except for `R.id.iv_human`, the back button, which must still call `finish()`. One check at the dispatcher is simpler than guarding each handler, and it covers any button added later.

Both password requests build `x` and `y` by taking `String.valueOf` of the coordinate and cutting off the last character. The comments describe this openly: 116.40413 becomes "116.4041", and 0.0 becomes "0.". That throws away precision for no reason and produces a malformed number before the first fix. I send `String.valueOf(mLongitude)` and `String.valueOf(mLatitude)` unchanged on both paths, so they stay consistent, and I update the comments to match. The zero case now sends "0.0". Whether the backend should get zeros at all before a fix is a separate question, and this change leaves it alone. I still need to confirm that the server accepts the longer decimal text.

In `onDestroy`, `unRegisterLocationListener` is passed a freshly constructed `MyLocationListenner`. That is not the instance registered through `LocationUtils.getLocation`, so the real listener probably stays attached to the client. The client is also never stopped, so location updates would keep running after the activity is gone. I keep the listener in a field, `mLocListener`, pass that same instance to `getLocation`, and unregister it on destroy. Then I stop the client if `isStarted()` reports it running. The stop is guarded so that it is not called on a client that never started.

Tests should check several behaviours. Delivering the detail response twice leaves the adapter with exactly one copy of the rooms. A failed load or a failed privileged request hides the loading indicator. A tap on a password button with `mData` null sends no request and does not crash, while the back button still finishes. The `x`/`y` parameters equal the full decimal text of the coordinates, "0.0" before a fix. Destroying the activity unregisters the same listener object that was registered and stops a started client.